The product detail screen's list adapter and its view holders are being moved over to render ProductDetailItem rows (the dropdown row holder, for example, now binds ProductDetailItem.DropdownCustomizationGroup). The item classes do not yet answer the questions the adapter asks of each row. The heading text, header picture and serving size, size selector, footer description and star cost, option lists, quantity, switch state, button row and banner flag are all missing under the names it reads. Each item type needs to supply these values so the screen can bind every row from the new model.

Each nested type in ProductDetailItem today exposes getId, plus its own equals and hashCode. The data the adapter needs is held in fields with the model's own names: title, image, servingSize, sizeSelectorUi, selectedPosition, productDescription, starCost, customizations, noneStateIcon, addLabel, currentQuantity, minQuantity, checked, isPartOfRecipe, showResetButton, frapText and showBanner. The adapter and its holders read rows through a fixed set of getter names. Now that ActionBarViewHolder binds a ProductDetailItem type, every row type the adapter touches has to answer those getters or the binding code cannot compile against the new model.

I could rewrite every binding site to use model-side names. But the adapter's reads are spread across many holders, and I would rather keep that surface unchanged while the item types switch underneath it. So I am adding small final accessors on each nested class that map the adapter's names onto the existing fields. Several of those names say little about what they return. getUpsellTitle returns the header image URL, getRehearsalTip the serving size, getCompanyName the selected size position, getRating the star cost, and getSecondaryActionTitle the leave button's title. Why the adapter uses these names is unclear. I am keeping them because the callers read them. A short comment on each group records what the value really is, so a later rename on both sides is easy.

Some rows have nothing behind a name the adapter reads. The header has no disclosure text. The dropdown row, the group customization row, the quantity row and the switch row have no separate accessibility label. Each of these returns null. The holders then need to treat null as "no label" and fall back to their normal content description rather than setting an empty one, and I still need to check that in each holder. getDisplayErrorIcon on the banner item returns showBanner, so the banner's icon follows whether the banner shows at all.

The header's getUpsellTitle reads image.url directly. If image can ever be null on that item, this throws during binding, so I need to check how the header item is built before I rely on it. The quantity row's onIndexed already changes the item's hash. The new getters only read fields and add no state, so equals, hashCode and the indexing note are untouched. The list's diffing should behave the same as before.

Other code moves along with this. ActionBarViewHolder's onSelected now passes parentCategory and category with a PdpGroupCustomizationOption to the listener, in place of the old title, value and SelectionItem. Its super(view) call also moves ahead of the null checks, as Java requires. The quantity stepper now uses PriceOutlineView.TaskDescription in place of PriceOutlineView.State. Its accessibility delegate keys off NONE: it presents the stepper as a button whose click adds the first item, and otherwise leaves the node as a plain group. Any holder still typed on DetailRow probably needs the same retargeting.

Tests should build each item type with distinct values and assert that every new accessor returns its matching field. They should cover the swapped-looking pairs especially: getCompanyName gives selectedPosition, getUpsellTitle gives image.url, getRehearsalTip gives servingSize. They should check that the accessibility-label and disclosure getters return null, and that two items that differ only in unrelated fields still compare as they did before.